The static helpers in DorbevelConnection that the exception-listener runnable calls are named access$000 through access$300. Those names say nothing about what each helper does, so the polling loop is hard to read and maintain. They should get descriptive names, and behaviour must not change.

Today DorbevelConnection exposes four package-level static accessors under opaque names. access$000 returns POLL_INTERVAL, access$100 returns a connection's m_exListener, access$200 returns its m_thr, and access$300 calls doExceptionListener and may throw JMSException. DorbevelConnectionClosure2's run loop calls all four. It keeps going while the listener thread is the current thread and a listener is set. Each pass sleeps for the poll interval, breaks if the thread changed or the connection closed, and otherwise runs the listener. The names hide all of that intent.

I am renaming them to pollInterval, exceptionListenerOf, listenerThreadOf and runExceptionListener, and renaming the parameter x0 to connection. I am not inlining the fields into the runnable, because they are private and it sits in a separate class, so it still needs these accessors. The bodies, signatures, return types and the throws JMSException clause all stay as they are.

Every caller has to switch to the new names at the same time. Closure2 is the one I know of, and I should search for other callers. A test should confirm that the listener still fires after the poll interval and that the loop stops once the connection closes or the thread is replaced.